The checkbox listener in the add-app screen uses meaningless parameter names (arg0, arg1), and the log line prints "arg1:", which says nothing about what is logged. Give the listener descriptive parameter names so the code and the debug output are readable, with no change in behaviour.

Right now the OnCheckedChangeListener on cb_app takes (CompoundButton arg0, boolean arg1). It logs the position, then "arg1: " with the boolean, then userAppInfos, and finally calls userAppInfos.get(position).setSelected(arg1). The boolean is the new checked state, but nothing in the code says so, and anyone reading the log has to guess what "arg1" means. I will rename the parameters to buttonView and isChecked, which are the names the Android interface documents, and change the log label to "isChecked: " to match.

This is only a rename. The position log, the userAppInfos log and the setSelected call keep the same logic and receive the same value. buttonView stays unused, just as arg0 was. There is no edge case to worry about, since the types are unchanged and nothing outside the anonymous class refers to these names. A behavioural test would only confirm that toggling the checkbox still sets the selected flag on the item at that position. The other listeners in the project probably deserve the same naming cleanup.